The info section of the navigation drawer has no way to read the licence agreement, even though the product catalog lists its files under the info section. Users should see a "Licence agreement" entry right after the privacy policy. Tapping it should open the agreement text in the same in-app web viewer the other info pages use, titled "Licence agreement". That way the terms people accept can be read from inside the app.

Today AppSettings.getEulaFiles() always returns an empty array, so nothing in the app ever has a licence file to show. In AppUtils, the drawer's switch over activity types has cases for other info pages and for INFO_NEWS, but none for INFO_EULA. The fix is to read the catalog's "info" object from ProductCatalog and take its "eula" array through AppUtils.joinJsonStrings. An empty array should still come back when the info object or the list is missing. For INFO_EULA, I want to start WebViewInfoActivity with the entry's title resource and the first eula file as "assets_path". Reusing the existing viewer keeps the page looking like the other text pages and avoids writing a new screen.

The edge case is a catalog with no eula assets. The launch code takes element zero, so that would crash. Whoever decides whether the entry appears in the drawer probably has to hide it when getEulaFiles() is empty, and that logic still needs a look. Only the first file is shown, even if the catalog lists more. In DrawerInfoEntriesTest, the test should pin the drawer order with INFO_EULA between INFO_PRIVACY_POLICY and INFO_HELP. It should also check that tapping the entry gives the title "Licence agreement" and that the loaded page contains a known sentence from the agreement.